After a traffic reset, the subscription tile store should re-request the reset terms and, when there is an active plan, sync that plan's purchase. The handlers passed with this work currently do not match what the launcher expects, so the path cannot run as intended.

In the traffic-reset branch of SubscriptionStoreCallback, when an active tile exists I start a PurchaseSyncTask keyed by the plan's expiresAtMs. I launch it through StoreLaunchers.launchWithDefaults with PurchaseSyncCallback as onLoading, a StoreHandler of kind 12 as onError, no onSuccess, and mask 16. With that mask onSuccess is ignored. The refresh then always runs through StoreLaunchers.launch, with a StoreHandler of kind 11 as onLoading and SubscriptionStoreCallback kinds 1 and 2 for error and success. StoreLaunchers takes plain Function1<Any?, Any?> callbacks. Probably StoreHandler is the wrong type for those slots, or it does not carry kinds 11 and 12, so I still need to check it.

The fix is to build those two handlers as SwitchFunction with the same kind bytes and leave everything else alone. I still need to confirm that SwitchFunction implements Function1 and handles kinds 11 and 12 with the behaviour this branch expects. A test should check three things. The refresh's loading flag reaches kind 11 as true and then false. A failed purchase sync reaches kind 12 with its error. PurchaseSyncCallback dispatches TileProcessed only once loading turns false.